Several places in the app pass bare numbers to Android framework calls where the platform provides named constants. The shared-preferences store "velrovia" is opened with mode 0. Browser downloads set their notification visibility to 1. Anyone reading this has to remember what 0 and 1 mean, and lint tools flag it. The behaviour is fine today, but the intent is hidden. Please replace these magic numbers with the platform's named constants throughout the app. The same preferences, the same storage mode and the same download notifications must stay exactly as they are.

Right now the code writes the signed-in user's name to the "velrovia" shared preferences in two places, and both call getSharedPreferences("velrovia", 0). One is inside OfficeHome after officeToken returns ok. The other is in onPageLoaded. The two WebView download listeners build a DownloadManager request, one in Web and one in createWebView. Both call setNotificationVisibility(1) before enqueueing to the public Downloads directory. Nothing is broken. The literals simply don't say what they mean.

Context.MODE_PRIVATE is 0 and DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED is 1, so swapping them in is purely a naming change. Private mode is kept, and the notification still shows while the file downloads and after it finishes. I'm not choosing any other visibility value. VISIBILITY_VISIBLE would hide the completion notice, so it would change behaviour. This file already refers to Context.DOWNLOAD_SERVICE and casts to DownloadManager, so both names are probably already imported here. That still needs a quick check so the build doesn't fail.

The two download blocks and the two token-linking blocks are near-duplicates of each other. It would be tempting to merge them while I'm here, but that is a separate refactor. Here I keep the edit mechanical and change both copies the same way, so they don't drift apart. The same getSharedPreferences(..., 0) pattern also appears elsewhere: the language toggle in the client home menu writes "lang" to that same store, and that file will need its own Context import. Other calls that pass a bare number to the framework probably exist as well, and a project-wide search should find them.

There's little here for a test to catch, because the compiled values are the same. What is worth pinning down is that the preferences file still holds "name" and "lang" after the change, so existing installs keep their stored language and name. An instrumented check can enqueue a download and confirm that the request's notification visibility equals VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Beyond that, a lint run that no longer warns about these calls is the practical confirmation.